When I pick a new いつもの店舗 on my page, the server records it but home keeps showing the old store. The header, the timeline and the coupon tab only switch to the new store after the app is restarted. Home should follow the new my store right away, with no relaunch, so the member sees that store's name, news and coupons as soon as they choose it.

Today the store-info test confirms the new my store by building a second MainActivity from the launch intent and reading tvBusiness there. That only proves a fresh start loads the store from the server. The running activity's home and coupon screens probably keep whatever store they loaded first and never hear about the change. I want the running app to pick up the store saved in the いつもの店舗 flow. The likely place is the shared state those tabs read from, which still needs a look, so they refresh as soon as the save succeeds. Restarting or recreating the activity would be the wrong fix.

The test should stay in the same session. After buttonNext lands on homeFragment and the server readout holds "myStore":1002, I tap tab_home_nav. tvBusiness should read 渋谷店 and the timeline should contain 改装オープンのお知らせ. Then I tap tab_coupon_nav, and tv_store_name should also read 渋谷店. This checks all three places that show the store, instead of only the header after a relaunch. The class doc should say that home shows the new store too.